The launcher shortcut helper does not compile: it refers to the shortcut icon resource and the white-label check by names or forms that no longer match what they resolve to. Both the pinned shortcut and the icon-alias update need to build and behave as before.

Today the shortcut broadcast builds its icon from RawResIds.RawId, and updateLauncherIcon calls FlipboardManager.instance.isBoxerApp() as a function. Both are probably what break the build. The resource holder most likely exposes a lower-camel rawId, as DrawableResIds.infoIcon does elsewhere. isBoxerApp is probably a Kotlin property, such as a Java getter seen as a property, so calling it with parentheses does not resolve. I will use rawId and read isBoxerApp without parentheses. I will not add wrappers or new accessors, because the intent is only to match the real declarations.

Behavior should not change. The same icon resource goes into EXTRA_SHORTCUT_ICON_RESOURCE, and the alias is still only touched when isWhitelabel and userWantsFlipboardIcon are both true. I still need to check that rawId points to the intended launcher icon. A compile of this module is the main check. A test could assert the shortcut intent carries that icon resource and that the alias stays unchanged for non-white-label builds.